The events screen and the event details screen still talk to the old endpoints (event/list.json and event/{id}/get/details.json), which use snake_case keys and nest the poster under "user". The server now serves events from event/all, and its answer uses the same field names as our event and comment model, tickets and tagged users included. The app should read events, tickets and comments from the new answer so the list and details screens keep showing correct data. Otherwise it shows blank or wrong fields.

Today EventFragment.parseEvent maps each server key by hand. It maps "name" to eventName, "location" to eventLocation and "start_date" to eventStartDate, and it reads the poster from a nested "user" object. It builds each EventTicketsGetSet with setters. ActivityEventDetails does the same kind of mapping for comments. It reads "first_name" and "image_thumb" under "user" and "posted_time", and it walks "tagged_users" to fill the TAGGEDUSERNAME and TAGGEDUSERID maps. The new answer names its keys after the model's own fields, so all of that renaming is dead weight. It is also wrong now: with no "user" object, the call to user.optString would throw.

Because the keys match field names one to one, I want the model to read itself. I'll add a JSONObject constructor to EventCommentsGetSet, and one to EventTicketsGetSet, which also needs an id field. Each field is filled with optString, so a missing key becomes "" and not an exception. That fits the "" defaults the fields already have, and it matters because events and comments share this class and each carries only some of the keys. The "listEventTickets" and "array_TaggedUser" arrays may be absent, so the loops guard against null. For each tagged user I still build the same two-key HashMap, so EventCommentAdapter keeps working unchanged. I'll assume a tagged-user entry is never null, since I call a.optJSONObject(i) without a check.

parseEvent should shrink to a call to the constructor, keeping its side effect of storing descriptions in UserDb. Its callers need a look. getEvents moves to event/all and builds one UserDb outside the loop. The details activity needs rewriting too. A test should feed a sample event with tickets and a comment with tagged users, then check the getters, the ticket list and the tagged maps. It should also check that missing arrays leave the lists empty.